The join-fetch methods in the account peer, and in many other peer classes, find where each joined table's columns start in a result row by using hard-coded column counts. This peer assumes its own table has 18 columns, Company has 8 and TaxLineInfoRetDb has 4. If any of those tables gains or loses a column, the joined objects are filled from the wrong positions, and nothing reports it. I want these offsets to follow each table's real column count so that schema changes cannot silently corrupt joined results.

In this peer, each join method adds its own select columns first, then the joined table's. It sets the start of the joined columns with the literal `18 + 1`. In the methods that join two tables, it places the third block with `offset + 4` after TaxLineInfoRetDb or `offset + 8` after Company. The joined objects are then populated starting at those positions. Every literal is a copy of some table's column count, and nothing ties the copy to the table it describes. A schema change in Company or TaxLineInfoRetDb would shift every later column, and hydration would quietly read the wrong fields.

The peers already expose a column count as `numColumns`. I plan to use `numColumns + 1` for this table's own block and `CompanyPeer.numColumns` or `TaxLineInfoRetDbPeer.numColumns` for the step to the third block. I still need to check that each of these constants is visible from this class. I also need to check that each one matches exactly what the matching `addSelectColumns` adds, because the offsets are only correct if those two agree. The code suggests another approach: count the select columns in the criteria before and after each `addSelectColumns` call. That would be more robust, but it changes the structure of every generated method. Referencing the existing count is a much smaller, uniform edit.

Offset order is an edge case. `offset3` must step past whichever table was added second, so the constant has to be Company's where Company comes first and TaxLineInfoRetDb's where that comes first. I need to read each method carefully rather than replace text mechanically. In some of these methods `offset3` may be computed but never read. It should still be made correct so it is not a trap later. The same literals appear across many peers: Person's 28, Company's 8, OccCode's 6, and others. Those all need the same treatment. Comments that quote the old numbers, such as "COMPANY contributes 8 columns", may become misleading and are worth a look.

A test should run each join method against a known fixture and check that every field of the primary and joined objects comes back with the right value, including the third object in the multi-join methods. A cheap guard test should also check that each peer's `numColumns` equals the number of columns its `addSelectColumns` adds to an empty criteria.